In the recommend list, a refresh that overlaps a "load more" can leave an older page's rows appended to the freshly rebuilt list, or wipe the list when a stale page-0 reply arrives late. Also, when loading a later page fails, the page counter has already moved forward, so the next "load more" skips a page. The list should only show results from the latest refresh, and a retry after a failed page should ask for the same page again.

Today loadData() sends getHotAnchors with the current containerId and, in onSuccess, checks containerId == 0 at the moment the reply arrives to decide whether to call adapter.clear(). That read happens late: if a refresh resets containerId to 0 while a page-n request is still in flight, the old page-n reply is treated as page 0 and clears the list, or a slow old reply is added after the new data. I capture the page and a generation number when the request starts. Each page-0 request bumps a generation counter, and onSuccess drops any reply whose generation is no longer current. It then clears based on the captured page, not the live field. A plain "is loading" flag would block a refresh during a load-more, which is the wrong outcome.

For errors, the caller probably advances containerId before calling loadData(), so I step it back in onError. I do that only when the failed page is past 0, is still the current page, and belongs to the current generation, so a stale failure never rewinds a newer request. The existing showError path when the adapter is empty stays as it is. Tests should check three cases: a stale page-n success after a refresh is ignored, a failed page 2 followed by a retry requests page 2, and a page-0 failure leaves containerId at 0.